The generated `$$serializer` classes, including `BillStatsResponse`'s, still point at the old helper holders for the empty type-parameter serializer array and the unknown-field error. Those helpers now live elsewhere. Every serializer should reference the current homes so the project compiles consistently and decoding behaves as before.

Today `BillStatsResponse$$serializer` returns `InternalKt.emptySerializers` from `typeParametersSerializers()`. When its deserialize loop meets an index outside the known cases, the default branch calls `DecodingErrors.throwUnknownField(index)` and then returns null. Both helpers have been consolidated into other classes: the empty array now sits on `UiHelper` as `EMPTY_SERIALIZERS`, and `throwUnknownField` sits on `MultiFunction`. The fix is a mechanical retarget of the two imports and the two references. Nothing else moves: the mask bits and field handling stay as they are. I keep the default branch's `return null` after the throw, since the other serializers keep it too. Adding a local empty array or inline exception instead would break the shared pattern.

The same edit has to land in every serializer that uses these helpers: `Bill`, `BillListResponse`, `BillCreateRequest`, `BillCategorySum`, `BindPhoneRequest`, `BindWechatRequest`, `CareEntry` and probably more. Otherwise a stale reference won't compile. A test should check two things. `typeParametersSerializers()` should still return an empty array. Decoding an unknown index should still throw the same unknown-field error.